The list models, StatementModel among them, pass a hard-coded number (63) as the binding variable id when they bind items to row layouts. That breaks silently whenever the generated binding ids shift. Each row should bind to the layouts' item variable by its symbolic id, so lists keep rendering after regeneration.

Right now StatementModel builds its itemBinding with ItemBinding.of(63, R.layout.statement_item). The 63 is meant to be the data-binding id of the layout's item variable. Those ids are generated and renumbered whenever variables are added or renamed anywhere in the app. If 63 no longer means item, the library binds the StatementItemVM to the wrong variable or to none, and the rows probably render empty with no compile error. The generated BR class already exposes the id as BR.item, so I import com.tornetix.detection.BR and pass BR.item. This keeps the ItemBinding.of(variableId, layout) call everyone uses and drops only the magic number.

The same literal appears in ServiceModel, StatementInfoModel, StatementAddModel, SelectSalemanModel, StatementImagesModel, ReviewWakeupModel, DeliveryStatementModel, LogisticsModel, MSectionModel and HotSuggestModel, so I change them together. I also update the doc comments that quote "variable id 63". I still need to confirm that statement_item and the other row layouts declare a variable named item, otherwise BR.item won't exist or won't match. A test should pin down that itemBinding's variableId equals BR.item, and that inflating a row actually sets the item.